Every network call in the app's shared HTTP helper class builds a brand-new Volley request queue. Each queue starts its own cache and network dispatcher threads, and none of them is ever stopped. Over a session, or across several sign-ins in a row, the number of threads keeps growing. All requests should go through one long-lived queue, created the first time it is needed. Signing in with one role after another should then leave the number of network dispatcher threads unchanged.

Right now post, post1, get and the two activity-taking variants each call Volley.newRequestQueue with whatever Context they were handed, often an Activity. Every call starts a fresh queue with its own dispatcher threads, and the queue is never stopped. So each request leaks a set of threads, and the Activity-based variants probably also keep the Activity reachable for as long as those threads live.

I'll keep one static RequestQueue in the class behind a small lazy accessor, and have all five call sites use it. The accessor builds the queue from context.getApplicationContext(), so whatever caller happens to come first, the queue never holds an Activity. I'm not giving each Context its own queue, because that would bring back the per-activity leak. I'm also not starting and stopping a queue around every request, because Volley is built to have one queue shared across the app. The plain null check is not synchronized. That is acceptable only if these helpers are always called from the main thread, which I still need to confirm.

A static field outlives a Robolectric test, because each test builds the application again. Tests could then end up reusing a queue tied to an earlier app instance. The test base class therefore has to set the field back to null before each test, through reflection. The test itself should sign in with several roles one after another. It should count the NetworkDispatcher threads after the first sign-in and check that the count is the same after the later ones, which shows the calls share one queue.